The sprite and effect animation tables have opaque names such as cubeTable, rowTableA, rowTableB and indexMap, so it is hard to tell which array holds per-frame metadata, which holds image bodies and which holds frame-part layouts. Effect data is also split across two naming schemes: the NPC code and the effect renderer refer to what should be the same tables under different names. I want one clearly named set of tables for sprites, effects and fighters, used the same way by the loaders, the NPC code and the effect renderer. How the game looks and plays must not change.

Today Npc resolves its sprite key through Game.indexOf against Data.indexMap. It reads per-frame bytes from Data.cubeTable in lookupFrameValue and in the animation advance code, and it chooses how to draw from Data.rowTableA and Data.rowTableB. drawEffect plays effect row 33 from Data.effectCubeTable, Data.effectRowTableA and Data.effectRowTableB. The effect renderer, meanwhile, reads its effect data through Data.effectTypeIds, Data.quadTableB, Data.rowTableF and Data.rowTableG. Nothing in these names says what an array holds. Reading the drawing code, the four-level table holds per-frame metadata (frame number, transform, x offsets, y offset). One three-level table holds image bodies and is indexed by frame. The other holds frame-part layouts and is passed first to GameImages.drawByteFrameParts.

I am not going to add comments next to the old names. I will give the tables names by role: spriteIds, spriteMeta, spriteBodies and spriteFrames for sprites, and effectIds, effectMeta, effectBodies and effectFrames for effects. All of them live in one Data class that also holds the fighter tables and says what each table is for. Npc and Effects then read the same effect arrays under the same names. The mapping has to follow argument position. In Npc, rowTableA goes to spriteBodies and rowTableB to spriteFrames, and effectRowTableA and effectRowTableB map the same way. That keeps the drawByteFrameParts calls receiving frames first and bodies second. GameImages.queueImageByte, which takes a per-frame byte array, becomes queueImageBytes so the name says it takes an array. I need to rename that method in GameImages and check every caller, including the Effects call that currently goes through queueImageSize with a body array.

The drawing branches must keep their exact shape. With no bodies, Npc queues the whole image: the plain version when spriteMeta is also null, and the offset version otherwise. With bodies but no frames, it queues the body for spriteIndex. With both, it draws frame parts with flip != 0. In lookupFrameValue, a null table for the sprite type still returns 0, and a missing row still falls back to row 0, frame 0. The animation advance still treats a null spriteMeta entry as length 0. The early return with the "not find the Sprtie`s type" message when the sprite key is not found also stays.

drawEffect indexes row 33 directly instead of going through effectIds. That is only correct if each effect id sits at its own index. The new id lists are written as identity sequences, and I will say so in the Data comment so nobody reorders them without updating those direct uses.

Outside this file, the loaders that fill these arrays (probably Game.loadSprites and Game.loadFighters) must write to the new names. Any other reader of the old fields will fail to compile until it is updated, so I will build the project and fix every reference the compiler reports. Game is being touched at the same time for other renames, and I will leave those alone.

A test should show that rendering is unchanged. It should draw NPCs that hit each of the three drawing branches and check the image and offsets passed to GameImages. It should play effect 33 to its last frame and confirm effectFrame resets, effectId returns to -1 and the callback fires exactly once. It should also call lookupFrameValue on a sprite type with a missing row and on one with no table.